The pending download queues for files and file payloads only accept lists with no null entries. Some parts of a download request can legitimately be missing, so callers cannot queue such a request as it is. They have to force or invent values just to get it into the queue. I want both queues, and the methods that enqueue and dequeue on them, to accept requests whose positional entries may be null. Nothing else should change: each entry keeps its position in the layout, first-in order is preserved, and re-queuing an existing id still replaces its list without moving it to the back.

Today downloadFilePendingQueue and downloadPayloadPendingQueue are LinkedHashMap<Int, List<Any>>. The enqueue functions take List<Any>, and the dequeue functions hand back List<Any>?. Each list is positional, in the layout that sendNextPendingFileDownloadRequest reads. Request fields that are nullable elsewhere, such as an optional line id (refreshCapabilities now takes lineId: String?), therefore cannot go into the list as they are. A caller has to use !! or a made-up placeholder. Skipping the entry is not an option, because every later entry would shift to the wrong index.

The smallest fix is to widen the element type to Any? throughout: both map declarations, enqueueFileDownloadRequest, deQueueFileDownloadRequest, enqueueFilePayloadDownloadRequest and deQueueFilePayloadDownloadRequest. The positional design itself suggests replacing the lists with a typed request class, and I can see why. That would mean reworking every producer and the reader at once, though, and the goal here is only to let nulls through with the layout unchanged. Filtering nulls out is not acceptable, since it breaks the positions. The existing behaviour stays as it is. containsKey followed by replace keeps the original insertion slot, and the dequeue methods still take the first entry and return null when the queue is empty.

The follow-on work sits on the consuming side. sendNextPendingFileDownloadRequest, and anything else that indexes into these lists, probably casts elements with a non-null `as`. With nulls allowed, those casts could throw. They need a look and may need to become nullable casts. Callers that now pass nullable values directly can drop their workarounds.

A test should enqueue a list with null at an inner position and check that dequeue returns it with the null still at that index. It should also confirm that re-enqueuing an existing id replaces the list without reordering it, and that dequeuing an empty queue returns null.